The browse filters test taps the transmission, city and colour choices in the filters bottom sheet without scrolling to them first. A real user would have to scroll the sheet before some of those choices are visible, so the test can miss or misreport problems. The test should bring each choice into view before tapping it, as a user would, so it reliably exercises the filter flow.

Right now the filters test waits for the transmission RecyclerView to have its three items. It then calls AppStart.click directly on the third transmission row, the second city row and the first colour row, and finally clicks the submit button. The rows come from item(), which asserts that findViewHolderForAdapterPosition returns a holder and returns its itemView. So the view exists, but nothing shows it is on screen inside the sheet. The city and colour lists sit further down, and a tap on a view that is off screen or only partly visible may not behave the way a tap by a person would.

I'll add a small private helper that calls AppStart.scrollTo on the choice and then AppStart.click, and use it for the three filter taps. I still need to check that scrollTo exists in AppStart and handles views nested in the sheet's scroll container. Keeping it in one helper is better than repeating two calls at each site. The submit button keeps its plain click. The test should still assert that the listing request carries transmission_id "2" and the chosen city and colour.